The generated-style binding classes, including the shared header list item binding, get their default data binding component through types with unclear names (`d` and `f.a` from `i.m`, or `b_2`/`d_2` in other files). That makes these files hard to read and ties them to classes nobody can identify. Each binding should refer to the default component through the standard data binding API, while inflating and binding behave exactly as they do today.

Each static factory in this binding class (the inflater-only `inflate`, the three-argument `inflate`, and `bind(View)`) reads a default component into a local `defaultComponent`. It never uses that local and forwards to the overload with a null component. The local's type `d` and its source `f.a` are unclear names imported from `i.m`. Sibling bindings do the same with `c1.b_2` and `c1.d_2`. The aim is to replace those imports with androidx's `DataBindingComponent` and `DataBindingUtil` and to obtain the value from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether, but keeping it matches the usual shape of binding factories and keeps the edit mechanical across many files. The forwarding calls still pass null, so runtime behaviour should stay the same. The one difference is that a static field read becomes a method call, and that call probably has no side effects. The same swap has to go into every binding that still imports the `i.m` or `c1` types. Once none import them, they can probably be retired, but that still needs a look. A test should show that each factory still returns a non-null binding from `list_item_shared_header` and that the module compiles without the old imports.